The welfare plaque in the PC lobby keeps its left x position in a local called `welfareHover`. That name suggests a hover flag or hover rectangle, when it is really just the plaque's x coordinate. Anyone reading the layout code can misread it. Give it a name that says what it holds, and keep the layout and behaviour exactly as they are.

In this part of the lobby layout, the welfare plaque starts at `capX`, where the last wallet pill ended. That value goes into a local named `welfareHover`. The local then feeds the hover test, the `goldPlaque` draw, the centred "视频福利" label and the `addButton` rectangle. Right beside it sits `welfareOver`, which is the real hover boolean. With both names present, a reader might think `welfareHover` is hover state too. I am renaming it `welfareX` so it matches `welfareW` and says plainly that it is a position.

I am keeping the local instead of inlining `capX` into the four places that use it. The comment above ties the plaque to the wallet widths, and a named x keeps that link clear in the hover, draw, text and button calls. This is a rename only. Every value, size and the online/offline click action stay the same, and the local is used nowhere else in this block. No test should change. At most, a layout check could confirm that the welfare button rectangle still begins at the wallet pills' end.